Module IDs and the "no valid value" sentinel appear as raw numbers across the codebase. Examples are 9999 in ImageGrid's check before it adds the "mid" request parameter, and 14, 1008 and 28 at call sites of ActivityPicker.pickActivity. These are hard to read and easy to mistype. They should be named values defined in one place, and behaviour must stay exactly the same.

In ImageGrid, the code that builds the feed request adds a "mid" name/value pair only when moduleID is not 9999. That 9999 is the same placeholder that callers elsewhere pass as the third argument to ActivityPicker.pickActivity to mean "no valid id". Because each site repeats the literal, nothing ties the check here to the value those callers send. A typo in either place would break the match and produce no compile error. ActivityPicker is the class that receives these values, so it is the natural home for a shared NOT_VALID constant. I could add a local constant in ImageGrid, but that would leave the cross-file coupling unnamed.

Here the fix is to import ActivityPicker and compare against ActivityPicker.NOT_VALID. Its value has to stay 9999, or the condition changes meaning. The other call sites switch over to NOT_VALID and to module constants such as WEATHER, CONTACT and INFO in the same way. A test should confirm that "mid" is added for a real module id and left out when the sentinel is passed.